LoginTest and HomeTest each build their own copy of the same IM text-message frame: message ID, recipient, recipient type and a Base64-encoded "你好" body. The two copies can drift apart, and only HomeTest's copy can address a group. Test code should have one shared way to build these frames, covering both users and groups, so that both test classes relay identical messages.

Right now LoginTest has a private static imMessage(msgId, to). It builds the JSON frame with toUserType fixed at 0 and sends it straight through ImServer.accept as if user 10002 sent it. HomeTest has a private message(msgId, to, toUserType) that builds the same JSON, including messageChildType 0 and the Base64 body, but returns it and lets the caller choose the sender. HomeTest needs both of those things: it sends from 10003 and from 10002, and it sends to a group with toUserType 1. So the more general form is the one to keep.

I'll make LoginTest's imMessage public and static, add a toUserType parameter, and have it return the JSONObject instead of sending it. The account-switch test then calls ImServer.accept(10002, imMessage(..., 0)) itself, so it sends the same frames as before. HomeTest drops its own helper and its java.util.Base64 import and calls LoginTest.imMessage. It keeps the StandardCharsets import, which probably still has other uses there. Putting the helper in one test class and calling it from another is a little awkward, and moving it into AppTestSupport would be an alternative. I'll keep it on LoginTest for now and say in its doc comment that HomeTest uses it too. No assertions change. Both tests should still pass, with the account-switch test storing "to-zhaoliu" but not "to-zhangsan", and HomeTest still showing the names of the sender and the group.